The AdbActivator API has misleading names. Its aliases `state` and `activating` point at `progress` and `connectedState`, and its wrappers `isEnabled`, `checkStatus` and `hasPermission` hide what they actually check (Wi-Fi, wireless debugging, WRITE_SECURE_SETTINGS). Callers such as the settings screen read wrongly. They should use names that say plainly what is observed or checked, with behaviour unchanged.

Right now `state` is the same object as `progress`, and `activating` is the same object as `connectedState`. Both are documented as aliases, yet the names suggest separate state. "activating" is especially odd for a connected flag. The three thin wrappers only delegate. `isEnabled` calls `isWifiConnected`, `checkStatus` calls `isWirelessDebuggingOn`, and `hasPermission` calls `hasWriteSecureSettings`. In the settings screen this produces a variable named `enabledValue` that really holds Wi-Fi status. I will delete the wrappers and have the settings screen call the descriptive methods directly. There, `state` becomes `progress`, `activating` becomes `connectedState`, and the local `enabled*` variables become `wifi*`.

I considered deleting the alias fields outright. Instead I rename them to `progressAlias` and `connectedStateAlias`, so any remaining users of a second name still compile against an honest name. Other callers of the old names probably exist and still need a search. Since the aliases share objects, a test should confirm that a write through `connectedState` is visible through `connectedStateAlias`. It should also check that the screen's Wi-Fi, debugging and permission values still come from the same checks as before.